The ad and billing helper classes are full of trivial accessor methods that only return or assign a public static field in the same class. They add noise and an extra layer between callers and the fields. I want them gone and the fields used directly, with no change in behavior.

In BillingManager, the purchase-acknowledge callback calls getCallBackListener() twice, once to null-check and once to invoke SucceedCb(). That getter does nothing but return the static callBackListener, which the class itself owns. The other ad classes follow the same pattern: getCallback, getBannerTag, getMrecTag, getAppOpenAd, and setters like setLoaded or setAdShown that just assign and echo the value. The listener classes also have a static getAd(listener) that reaches back into their own ad field. I am inlining all of these as direct field reads and writes and deleting the wrappers.

The getter is public, so before removing it I need to confirm nothing outside this class calls getCallBackListener(). setCallBackListener stays, because that is how callers register. The null check stays exactly as it is. SucceedCb() should still fire only when the response code is 0 and a listener is set. A test would pin that down, and would also check that nothing fires when no listener is set.